In the payment management list, rows whose payment status is anything other than 1, 2 or 3 (or has no status) do not set the action button row's visibility. Recycled rows can then show a stale "费用催缴" or "确认收款" button. Such rows should always hide the button row.

In `PayManagerAdapter`'s bind logic, the `when` on `item?.status?.toInt()` handles only three cases. Statuses 1 and 2 set a label on `tv_state_btn` and show `layout_btn` through `setGone(..., true)`. Status 3 hides it. Any other code, including a null status, touches nothing, so `layout_btn` keeps whatever state the view already had. This is probably a recycled view holder. A row bound earlier to a status-1 item can then show an action button on a row that should have none, and tapping it still fires the `tv_state_btn` click listener.

The fix is a catch-all branch that hides `layout_btn`, the same as status 3, and I update the comment to say that other codes hide the row too. I could instead set a default visibility before the `when`. Keeping every outcome inside the `when` makes each status's result explicit and matches the existing style. A test should bind a status-1 item, then rebind the same holder with status 0, 4 or null, and check that `layout_btn` is gone. It should also confirm that statuses 1 and 2 still show the row with their labels.